On the profile and settings tab, the child list screens can end up duplicated or lose their state. This happens after the system recreates the parent fragment, for example on rotation or process restore. The tab should reuse the child fragments the system already restored instead of building new ones alongside them.

Right now, when either personalProfileFragment or eservicesFragment is null, I always construct a fresh PersonalProfileListFragment and EServicesListFragment. Those fields are null not only on first creation. They are also null when the parent fragment instance itself is recreated. In that case childFragmentManager has probably already restored the previous children. Making new instances means the restored ones are orphaned or shown twice, and their state is lost.

The fix is to ask childFragmentManager.findFragmentByTag for each child first, keyed by the class name, and fall back to a new instance only when nothing matches. The safe cast with ?: also covers a tag that resolves to an unexpected type. I still need to check that the code adding these fragments, probably a pager adapter or a transaction, actually uses the same class-name tags. Otherwise the lookup never matches. A test should recreate the fragment and assert that the same child instances, with their state, are reused.